The key-press handler in the magic convert screen checks a bare numeric key code and calls its parameters `b` and `c`, with a comment to explain what the number means. Make it read clearly, naming the Escape key and the parameters, without changing behavior.

Right now `method_25404` compares `key` against the literal 256 and relies on a comment saying that is Escape. On a match it calls `method_7346()` on the player through `field_22787.field_1724` and returns true. Otherwise it passes the arguments on to the superclass. The other two parameters are named `b` and `c`, which tells a reader nothing. This works, but the magic number and the throwaway names make it harder to maintain.

I will compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which should be the same value, and drop the comment. That needs an import of `org.lwjgl.glfw.GLFW`. I will also rename the parameters to `scanCode` and `modifiers`, which is what the second and third arguments of this key callback probably are, and forward those to super. The parameter types and order stay as they are, so the override and the call to super still line up, and behavior should not change. A quick check is that pressing Escape still closes the screen and that other keys still reach super.